When there is no network, tapping to redo questions from a practice record, or opening the collection or wrong-question review, leaves the "正在出题..." progress dialog on screen with nothing to close it. Separately, starting a redo when the list of question ids is empty crashes the app. Without a connection the dialog should close right away, and an empty selection should not crash.

In RecordListAdt.RecoListQlib, a SpotsDialog is created and shown before EduolGetUtil.isNetWorkConnected is checked. When there is a connection, the request goes out, and czresultCallback probably dismisses the dialog. When there is none, the if has no else, so the dialog stays up for good. The Colltionlist click handler has the same shape: its connected branch picks between requests such as EduGetWrongReviews, and there is no offline branch. The simplest fix is an else that calls spdialog.dismiss() in both places. I could move the network check ahead of showing the dialog, but that rearranges more code, and dismissing in place keeps the current flow and the behaviour when online. Both methods should probably also tell the user that the network is unavailable. I'll check whether a toast helper already exists, but that is outside this fix.

The crash is in the code that builds strs. It drops the trailing comma with substring(0, strs.lastIndexOf(",")). If nothing was added, lastIndexOf returns -1 and substring throws. Guarding on strs.length() > 0 leaves an empty strs as it is. Tests should cover three cases. An offline call to each method must leave the dialog dismissed. A value like "12,40," must become "12,40". An empty strs must pass through without an exception.